The fragments that list user commands, extension commands and incoming hooks are built on helpers that are being retired. Some use setDebouncedClick and others setSafeClickListener for the same guarded-tap behaviour. They still override a getter/setter pair for the layout resource. UserCommandFragment also pushes data into its LiveData through an unclear call, l(...). These fragments should move to the project's single shared click helper and to the current layout-resource contract of BaseFragment. Taps must still not stack up, the refresh button and row taps must keep working, and the build should stop depending on the old utilities.

Today UserCommandFragment sets up the refresh button and each row click through setDebouncedClick from utils. The comment beside the refresh button says this debouncing exists so that rapid taps do not stack requests. The fragment also overrides getLayoutResource() and setLayoutResource() to read and write layoutResourceId. After launchRequest resolves the last view flow, it feeds a UserCommandData into objMutableLiveData through a method called l. I can't tell what l is meant to be. The intent is plainly to set the value, so I'll call setValue directly, which makes the effect obvious. That fits here because the launchRequest callback probably runs on the main thread. I should confirm this before relying on it, because setValue throws off the main thread and postValue would be needed there.

The sibling fragments call setSafeClickListener for the same purpose. Having two names for one behaviour is the real problem. I'm switching every call site to onClick from app.utils rather than keeping either old helper, so click guarding lives in one place. I still need to check that onClick actually guards against repeated taps. If it doesn't, the "debounced" comment on the refresh button becomes false, and double taps could fire duplicate navigate calls to userCommandTransactionFragment.

The layout-resource accessors become an overridden layoutResource property with a getter and setter still backed by layoutResourceId. That only compiles if BaseFragment now declares layoutResource as an open or abstract var. So BaseFragment and every other subclass must move together, including ExtensionCommandListFragment and IncomingHookFragment. R is referenced throughout, and I'm adding an explicit io.swit.R import. The file's package is io.swit.functions.command, so R would not resolve implicitly. I should confirm that io.swit is the module's namespace.

Nothing in the screen's visible behaviour should change. A blank navArgs.type still falls back to UserAction.CHAT, both on load and when passed to the transaction screen. The cast of _item to UserAction remains an assumption about the adapter's contents. Tests should pin down three things. The refresh button reloads using the workspaceId from the last view flow and the defaulted type. A row tap navigates with the action and type in the bundle. A rapid double tap produces only one request or one navigation.